The touch-handling code in the zoomable image view, and similar code elsewhere in the app, is cluttered with throwaway local aliases and casts that do nothing. This makes it harder to read. It should be tidied so it reads plainly, with no change in how touches, zoom or rotation behave.

In `onTouch`, the incoming `v` is copied into a local `view` just to be cast to `ImageView`. I can cast `v` directly and drop the alias. In the rotate branch, `postRotate` gets its pivot as `(float) (getMeasuredWidth() / 2)` and the same for height. The cast runs after the integer division and the int would widen to float anyway, so it adds nothing. Removing it keeps the pivot at the view centre, still truncated for odd sizes, and keeps rotation about that centre on top of the scale.

I am not turning the division into float division. That would move the pivot by half a pixel on odd sizes, and the goal is no change in behaviour. The same kind of cleanup applies in the other activities, such as the `setVisibility` calls that cast to `Button` for no reason. A check only needs to confirm that drag, pinch-zoom and rotation still act as before.